The composable dispatch lambdas and slot interfaces still type their composer parameter as the opaque `u0.n_2` instead of the real Compose runtime type `androidx.compose.runtime.Composer`. That makes the code hard to read and keeps it from lining up with the rest of the codebase. I want every composer reference in this switch, and in its siblings, to use the proper Compose type, with behaviour unchanged.

`GoalComposableSwitch.p` takes the composer as an untyped `Object` and casts it to `u0.n_2` in each of its three branches. Case 0, like each of the other branches, forces bit 0 on through `u0.b_2.F(this.changed | 1)`. Case 1 calls `CoinWidgets.TokenRow`. The default branch calls `AppHelpers.renderSearchBar`. The `u0.n_2` name tells a reader nothing. The same alias shows up in the slot and listener interfaces `ComposableSlot`, `ExportListener` and `PrintListener`, and in many other `L8.e` lambdas. Callers and implementers have to agree on the type, so I am switching all of them to `androidx.compose.runtime.Composer` together. Some files import `app.compose.runtime.n_2` instead, and those need their imports corrected as well.

I will only change the declared type of each cast and leave the call arguments, the `changed | 1` handling and `this.defaults` alone. That way the change is a pure rename and carries no risk to behaviour. I still need to check two things. First, that `TokenRow` and `renderSearchBar` declare `Composer` in their signatures, or the call sites will stop compiling. Second, that methods like `X` exist on the real `Composer` type. I am leaving helpers such as `u0.b_2.F` alone for now. A compile of the whole module is the main check, along with a quick render test of each branch.